The enum companions' handler fields, setters and getters use a project-local ClickEventHandler type instead of Kotlin's standard one-argument function interface. Kotlin callers and library code expecting a plain Function1 can't pass lambdas or interoperate cleanly. The handler API should use the standard function type.

In PromocodeStateEnum the Companion holds a private static enumVal typed as ClickEventHandler, initialised with a ScreenFunctionDispatcher built with 13. setEnumVal (taking a @NotNull argument) and getEnumVal expose it. The field is static and mutable, so any setter call replaces the handler for everyone. ClickEventHandler appears to be a single-argument callable. Keeping a private copy of it means ordinary Kotlin lambdas and library functions don't fit, so I'd rather type the field and both accessors as kotlin.jvm.functions.Function1.

This only works if the implementations change too. ScreenFunctionDispatcher has to implement Function1, or the initialiser no longer compiles. The same goes for the other enums that follow this companion pattern, the other handler classes, and signatures like CalendarDialog.show. Those switch at the same time. Behaviour stays the same: the same dispatcher with the same kind is installed by default. A test should check that getEnumVal returns a Function1 that behaves like before, and that setEnumVal with a plain lambda replaces it everywhere.